The test harness's emulator helpers can press keys, tap and paint only on screens whose own class declares keyPressed, the pointer handlers and paint. A screen that inherits any of these from Canvas or from a parent screen class makes the helper fail with NoSuchMethodException instead of running the inherited handler. New tests for the high-scores and score-sharing flow need to drive such screens. They also need to reach the menu the emulator holds. The helpers should work on any Canvas screen, whichever class in its hierarchy declares the handler.

Right now key, call and paint each use canvas.getClass().getDeclaredMethod(...), make the method accessible and invoke it. That lookup only sees methods declared on the exact runtime class. A screen such as PlayScreen probably relies on an inherited handler for at least one of these, so driving it fails. getMethod isn't enough, because it only returns public methods, and these handlers are protected. The fix is to search declared methods on the class and then on each superclass in turn.

I'll put that search in one private helper, method(Object, String, Class<?>...). It walks from object.getClass() up through getSuperclass(). At each level it tries getDeclaredMethod, sets it accessible and returns the first match. It catches NoSuchMethodException and rethrows it only once the class it just tried has no superclass, so a genuinely missing method still fails loudly. The three existing callers then shrink to a single line each. That keeps them in step and removes the three copies of the same reflection code. I'll import Method and Graphics rather than writing out their fully qualified names. The nearest declaration wins, so a screen that overrides a handler still gets its own version. The new tests also read the menu's gameBoard, so menu loses its private modifier and becomes package-visible.

The scores tests exercise all of this. They open high scores from the menu, paint the scores screen, tap back and expect MenuCanvas again. Then they share a score through the name box and check the answered PlayScreen. Existing tests on BallPuzzleCanvas and MenuCanvas should still pass unchanged, since their own declarations are found first.